The hybrid kit APIs type their context parameter as `b_2`, an opaque name that says nothing about what it is. One file already uses `HybridContext` from the same package alongside it. Every signature should use the readable `HybridContext` type so callers and implementers can follow the code.

Today `KitFactory.createView` takes `hybridContext: b_2`, imported from `com.bytedance.lynx.hybrid.param`. The same package also offers `HybridContext`, which the URL parser already imports next to `b_2`. Other code reads `hybridParams?.uri` from this context, so it is plainly the hybrid context. The unclear name spreads to every factory and listener, and the file that imports both names shows the two are easy to confuse. I want one name everywhere, and `HybridContext` is the one that reads correctly. I will not add a typealias, because that would keep two spellings alive.

Because `KitFactory` is an interface, every override has to change at the same time. That means `WebKitViewProvider` and `WelveFenViewProvider`, plus `KitViewFactory`, `PreloadListener`, `CacheConfig.preloadMatcher`, `ServiceStore.openUrl`, `BundleProvider` implementations and the `LynxResourceLoader` helpers. Any remaining `b_2` import that becomes unused should be dropped. This changes types only, so the real check is that the whole project still compiles. A behaviour test would not add much.